When the phone gets its connection back, the SOS duty service still waits for its next scheduled round before it polls. The map screen also needs to refresh its border data on reconnect. Both should react to the restored network right away, and behave the same way.

Right now SosService registers a NetworkCallback built with (this, 1). The map screen's reconnect refresh goes through a separate path: TaskRunner case 12 pulls the MapActivity out of a MapActivityRef. I'd rather have one default-network callback class, keyed by kind, with the owner it acts on. Kind 0 runs TaskRunner 12 on the map's UI thread, and case 12 then reads the activity back from the watcher's owner. Kind 1 removes any queued pollTask from the service handler and posts it again, so the service polls immediately without queuing a duplicate. onAvailable arrives off the main thread, so posting to the handler, or calling runOnUiThread, is the right hand-off. Case 12 still skips the fetch when the map style is null.

SosService switches its field to the new type and keeps the same kind of 1. I'm also adding a static int state to SosService, probably so other components can read the service's status without holding a reference. Its meaning still needs to be settled where it gets written. The old callback class and MapActivityRef usages elsewhere need a look. A test should check that one onAvailable on kind 1 leaves exactly one pollTask pending, and that kind 0 does nothing while the style is unset.